In the alchemical compose gift list, a cell whose item does not take the populated path keeps whatever a recycled view last held: the gift name, the have and need counts, the gift image, and possibly a running light effect. Such cells should appear cleanly empty so that stale gifts are never shown.

In HnAlchemicalComposeChildAdapter the bind method only writes to its views inside a conditional branch. That branch sets tvNeed and tvGiftName and loads gift_logo into fivGiftChild, and earlier in the same branch it probably also sets tvHave and drives ivLight. When the condition fails, nothing is touched. Because BaseQuickAdapter recycles holders, a view that once showed a real gift keeps its text, image and any animation on ivLight. I am adding an else branch that resets every view the populated path writes. It blanks tvHave, tvNeed and tvGiftName, passes an empty string to setControllerOriginal, clears the ivLight animation and hides it with the project's visible helper. Resetting in the missing branch keeps the fix local, so I do not need to restructure the item model.

The upgrade child adapter has the same shape, so it gets the same reset. There the helper is called in its extension form. A test should bind a populated item and then rebind the same holder with an item that fails the condition. It should check that the texts are empty, that no image is set, and that ivLight is hidden with no animation attached.